DefaultExecutorProvider builds against a coroutines package and a factory named `a` that do not match the real kotlinx.coroutines library. It should use the standard kotlinx.coroutines API so the module compiles against the published library and stays maintainable.

Right now DefaultExecutorProvider imports CoroutineDispatcher and ExecutorsKt from a bare `coroutines` package. It gets its dispatcher by calling `ExecutorsKt.a(serialExecutor)`, and the name `a` is unclear. The published library puts these types under `kotlinx.coroutines`. Its Java-visible way to turn an Executor into a dispatcher is `ExecutorsKt.from`, the static form of the `asCoroutineDispatcher` extension. So I am pointing both imports at `kotlinx.coroutines` and calling `from`. Nothing else in the constructor changes. The dispatcher still wraps the same SerialExecutorImpl built on ioExecutor, so coroutines and executeSerial keep sharing one ordering, as the comment says.

Other files probably use the same package or the same odd method name. They need a look, and the build dependency should point at kotlinx-coroutines. A test should confirm that work run through the dispatcher and through executeSerial still runs in one serial order.